The UI tests each wait out the app's double-tap guard in their own way, using hardcoded sleeps of 510, 520 or 600 ms, or the guard's interval plus a margin. Tests should share one wait, tied to the guard's real interval, so they keep working if that interval changes.

CustomerJobsBase defines `later()` as a fixed `Thread.sleep(510)` to wait out the double-tap guard. Other test classes repeat the same idea with their own numbers. LoginJobsTest uses 520, LeadJobsBase uses 510, and HomeFeedJobsTest, MineJobsTest and MineAccountJobsTest use 600. MaterialJobsTest and SearchJobsTest already compute `OnMultiClickListener.interval + 10`. The fixed numbers only work while the guard's interval stays below them. If someone raises it, second taps get ignored without any error and the tests fail in confusing ways.

I'm moving `later()` up into AppTest, since every test class extends it. There it will sleep for `OnMultiClickListener.interval + 10`, which ties the wait to the real setting. The copy in CustomerJobsBase goes away, and the class comment no longer mentions the guard. Its subclasses keep calling `later()` unchanged because they inherit it. Every other hardcoded sleep before a repeated tap switches to `later()`. The now-unused OnMultiClickListener imports come out of MaterialJobsTest and SearchJobsTest. Nothing new needs testing. The existing repeated-tap tests should behave the same as before.